The punch settings screen no longer builds against the current dialog and permission helpers. Its overflow menu, the "finish punch" confirmation and the no-permission handler call these helpers under names that do not match what they expose today, so the whole module fails to compile. I want this screen brought in line with the helpers' current calls, as other screens already are, so that the menu, the finish confirmation and the permission message behave as before.

In `PunchSettingActivity`, `showMenuDialog` builds a `ListDialog` through `it.adapter()`, registering `MenuFeedCard` and loading either a "finish" or a "restart" row depending on `punchActive`. The finish confirmation passes its handler to `AskDialog.sureClick` as a named argument `action = FinishConfirmAction(it)`. `NoPermissionRunnable` builds `NoPermissionMsg(permission = permission)`. These don't resolve against the dialog and message classes as they are now. Other screens are moving to `getAdapter()` on `ListDialog` and to an `onClick` parameter on `sureClick`, so I'll use the same names here rather than adding aliases on the dialogs. That would leave two spellings of one call.

For `NoPermissionMsg` I'll pass the permission positionally. The parameter label `permission` probably doesn't match the constructor, and a positional argument works whatever it is named. I'll check that the permission is the first constructor parameter, or I'd silently put it in the wrong slot. The `loadLine` extension from the dialog package also needs importing here, as in the other dialog users. It is probably called elsewhere in this file to fill menu rows. Nothing else about behaviour should change: the same rows, the same `punchActive` branch, the same dialog tags. A test should open the menu in both the active and the finished state, confirm the right row appears, and check that confirming "finish" runs `FinishConfirmAction`.